The download runner checks whether notifications may be posted by comparing the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against a bare 0. A reader has to know that 0 means "granted" to follow the condition, and that makes the permission gates hard to review. The same kind of unexplained literal shows up elsewhere in the app, for example in other permission checks. These comparisons should state their meaning through the named platform constant for a granted permission. Runtime behaviour must stay exactly the same: notifications post only when the permission is granted.

DownloadRunnable has three places that decrement Downloader_service.activeDownloadCount and then, if POST_NOTIFICATIONS is held, build a notification from downloaderService.createNotificationBuilder() and post it through downloaderService.notificationManager. Each guard compares checkSelfPermission against the literal 0. That works, because a granted permission returns 0, but the literal hides what the condition means. One check passes getApplicationContext() and the other two pass getBaseContext(). I'm not touching that difference here, since this is about readability and not behaviour.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I could have written a local helper such as canNotify(), but the three sites differ slightly in which context they use. Folding them together would quietly pick one context for all three, which is a behavioural question I'd rather not decide in the same change. I'm also keeping the permission name as the string "android.permission.POST_NOTIFICATIONS" and not switching to Manifest.permission.POST_NOTIFICATIONS. That constant needs a newer compile SDK, and checking that is a separate step. The count decrement stays where it is, including the path where it drops once per run even when no entry matched.

The same cleanup belongs elsewhere for consistency. VideoUrlCallback compares READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE against 0 and passes 0 as the Toast duration, which should be Toast.LENGTH_SHORT. BrowserFragment uses raw numeric resource IDs that should become R references. Each resource mapping needs careful checking so that every numeric ID matches the right name. Since this change only swaps in constants, a test should confirm behaviour is unchanged. With the notification permission denied, no notification is posted but the count still decrements. With it granted, the "file(s) downloading..." text shows the decremented count.